The reward-ad callback for the spin wheel calls scene-graph methods through opaque short names such as Z(), j() and t2.a_2.E/e/w. That makes it hard to read or maintain. It should use the readable libGDX Actor and Actions API instead, with the same behavior.

Today RewardAdListener's callback does several things in order. It clears canCollect, detaches rewardIcon through Z(), and adds rewardAmount to the stored count for rewardType. It saves PlayerData and refreshes coinBar from getCoins(). Last, it queues a two-second wait followed by LevelEventRunnable via screen.j(t2.a_2.E(t2.a_2.e(2f), t2.a_2.w(...))). The same wrappers are being swapped for scene2d names in SpinWheelScreen and the other runnables. There Z() becomes remove(), j/O become addAction, and a_2.E/G, e and w become Actions.sequence, delay and run. So I map this file the same way and import Actions.

Behavior must not drift. The reward is still granted once here, and the delay stays 2f. The level event still runs only after the delay, as the last step of the sequence. A test should check that the count grows by rewardAmount, that the icon leaves its parent, and that LevelEventRunnable fires after about two seconds of act() time and not before.